MainActivity crashes in onResume on any device or environment that reports no Wi‑Fi network at all: the Wi‑Fi check assumes network info for that type always exists. Such a device should simply be treated as "no Wi‑Fi" so the log upload is skipped. The new Robolectric checkout tests also need to start and resume this activity, show its error, give‑up and upgrade dialogs, launch the pay entry, and read or set the channel code and free flag, none of which they can reach today. Saving the channel code should persist it through the prefs helper's commit.

Today isNetworkAvailable asks ConnectivityManager for the TYPE_WIFI network info and calls isAvailable on it directly. getNetworkInfo can return null when the hardware has no Wi‑Fi, and probably under Robolectric's shadow too, so onResume throws before anything else runs. I keep the same meaning, "Wi‑Fi is available", but hold the result in a NetworkInfo local and return false when it is null. I considered switching to getActiveNetworkInfo, as the new NetInfo helper does. That changes the rule, though: the upload would then run on mobile data, and the comment in onResume says uploads happen only on Wi‑Fi.

The checkout tests drive MainActivity from a shared base class. The dialog methods and the channelCode and freeFlag fields are not open to them, and onCreate and onResume are protected. I make the two lifecycle methods public. Widening the access of an override is legal in Java, and other callers keep working. For the rest I add small static pass‑throughs that take the instance: invokeErrorDialog, invokeGiveUpDialog, invokeUpgradeDialog, invokePayEntry, and getters and setters for channelCode and freeFlag. This leaves the existing methods' own visibility and behaviour alone and avoids reflection in the tests, so renaming a field breaks the build rather than failing at runtime. invokeUpgradeDialog takes a VersionCheckRes, which fits the upgrade path that uses the new CLoadDialog.

saveChannelCode now persists through the UserPrefs helper's commit rather than save. I still need to confirm what commit does and that no other caller depends on save. If commit writes synchronously, a test can read the stored pay method code right after the call.

Tests should pin down four things. With the Wi‑Fi info shadowed as null, onResume must not throw and must skip UploadLog. With Wi‑Fi available, the upload should start. After setChannelCode followed by saveChannelCode, UserPrefs should hold that code. Each helper should also show the expected dialog, checked through ShadowDialog.